When one connection to an asynchronous target is torn down, it can drop the channel-data index entry that another live connection to the same target still relies on. That connection then goes missing from the index, and it may not be closed when the node is deleted. Tearing down one connection should leave the entries of its siblings alone.

Today the teardown path detaches and closes the socket, then takes channelDataLock and removes both cd.sid and cd.cdk from channelDataMap by key alone. Connections of an asynchronous target share the same cdk, so dropping one of them removes whatever currently sits under that key, even when it belongs to a sibling that is still open. That sibling becomes unreachable through the index, and a later cleanup that walks the map probably misses it and never closes its socket. The fix is to use the two-argument remove(key, value), so an entry only goes if it maps to this cd. It is applied to sid as well for symmetry, and it costs nothing. The javadoc should say "its entries under both index keys" rather than implying whole keys are dropped.

The node-deletion test currently expects exactly one closed socket. It should instead require that closed equals accepted, polling until they match. Because a worker pass may still be running when the node is deleted, the worker join needs a longer timeout.